Calls to Globs.mexbox pass the dialog type as a bare number, such as 0 or 2. The reader has to remember what each number means, and a wrong number is easy to miss in review. Every message box should state its icon type by a readable name, and each dialog should look the same as it does now.

In stampa, two calls to Globs.mexbox pass literal ints as the message type. When export.file is null, the "Errore nella generazione del documento!" box gets 0. When the phone number is invalid, the WhatsApp branch warns with 2. These literals match the Swing JOptionPane constants ERROR_MESSAGE (0) and WARNING_MESSAGE (2). I'll swap in the named constants. The values stay the same, so the dialogs keep the same icons. I'll confirm this file already imports javax.swing.JOptionPane and add the import if it doesn't. Other files in this sweep need that import too.

I'm not adding new constants to Globs because JOptionPane's constants are already the standard names and mexbox probably passes the value straight to JOptionPane. That still needs a quick check. If mexbox maps the int some other way, the mapping should still hold, since the numbers are unchanged. I'll also look for any leftover literal 1 or 3 in this file. No behaviour changes, so a compile and a visual check of one error dialog and one warning dialog are enough to test it.